The catalogue screen for a reader issue still calls the shared framework's old method names. It uses the old toast helper, the old request cancellation, the old entity save, and the old success, error and finished callback hooks. The framework now exposes differently named methods, so this screen needs to follow. The aim is for it to build and behave exactly as before. That means the same error toast, caching only replies that carry data, a silent failure, and a refresh indicator that always clears.

Right now CatalogueActivity reads resourceInfo from its params and shows "数据传递错误！" through ToastUtils.showToast, then finishes if it is missing. onDestroy cancels its request with HttpRequestUtils.cancel. The catalogue request runs through a StringCallback that overrides onSuccess, onError and onFinished. onSuccess parses a BookanCatalogueReply, stores a ReaderCatalogue via DbManager.saveEntity, and shows the catalogue. onError stays silent. onFinished clears the recycler's refresh state. The shared framework has renamed all of these: ToastUtils.show, HttpRequestUtils.cancelRequests, DbManager.save, and onResponse, onFailure and onComplete on the callback. ReaderPageActivity and a builder that has moved from TextCallback to StringCallback get the same renames. Any call left on an old name probably no longer compiles, and any override left on an old hook would never run.

I am making a straight rename with no adapter layer. The other callers are already moving over, so keeping the old names alive would only split the codebase. The behaviour must not drift. The guard that caches only non-empty replies stays where it is. The failure hook stays empty, and onComplete still clears the indicator after both success and failure. The hook mapping needs the most care. If onComplete is misnamed, the refresh spinner never stops, but the @Override annotation makes that fail at compile time instead of quietly. A test should check three things: a catalogue entry is written only for a reply with data, the indicator clears on failure, and cancellation on destroy still happens.